The recharge details list calls DateUtils through a `companion` accessor to format each recharge date. Other adapters reach the same formatters through a different member. The recharge screen should format dates the same way the rest of the app does, so it keeps compiling and showing recharge dates correctly.

For a RechargeInfo item, RechargeDetailsAdapter sets the recharged-date TextView to DateUtils.companion.formatMillisMdyDateTime(getRechargeDate()). Only the view is null-checked first. The other adapters are being moved to DateUtils.INSTANCE. Some of them, such as AppointmentsAdapter, used Companion, and SmartAttendanceAdapter used the same lowercase companion. That tells me DateUtils is meant to be reached as a singleton through INSTANCE, and the companion accessor is probably going away or is already gone. I could put a static wrapper on DateUtils, but every other call site is switching to INSTANCE, so matching them keeps one way of calling it.

The call, its argument and the MDY date-time formatter stay the same. Only the receiver changes. I'll also fix the inline comment so it names INSTANCE. Other lowercase companion references, such as the comment in SmartAttendanceAdapter, still need a look. A test should check that a RechargeInfo row still shows the formatted MDY date-time, and that a missing date view is skipped without an error.